The usage screen tests check too little. The mobile data heading is compared against a value that the test computes with the app's own helpers, so any wrong sum or formatting passes unnoticed. The top-apps list is checked only for "every row is at least 1%", which an empty list or wrong names would also satisfy. I want the tests to pin concrete results from known traffic. The mobile and Wi-Fi headings should show fixed sizes. The top-apps list should show the right apps, in order, with the right percentages. That list should stay the same after the screen is paused and resumed.

Right now `mobileTabShowsTodaysTrafficBarsCallsAndTopApps` builds its expected heading from `UsageStats.getRxTotal()` run through `AppUtils.formatValue`. The Wi-Fi test does the same with `getTxTotal()`. Both sides of those assertions come from production code, so they are close to tautological and cannot catch a bad sum or a bad format. The top-apps helper only parses each value cell and checks that it is at least 1. It never looks at which apps appear, in what order, or whether there are any rows at all.

The shadowed device counters are fixed: mobile 3 MB received and 1 MB sent, total 10 MB received and 2 MB sent. That lets me write the expected headings as literals. Mobile should read " 4.0 MB", which is mobile received plus sent. Wi-Fi should read " 8.0 MB", which is the 12 MB total minus the 4 MB mobile. Hard-coding these drops the `UsageStats` and `AppUtils` imports, and the test then says what the user should actually see.

For top apps I need known per-app traffic. As far as I can tell, Robolectric's `ShadowTrafficStats` has no per-UID setters, so I will add a small shadow that extends it and answers `getUidTxBytes` and `getUidRxBytes` from a static map. I register it with `@Config(shadows = ...)`. Because it extends the stock shadow, the static total and mobile setters used in `setUp` should keep working. UIDs without an entry return -1, the unsupported value, for both directions, so stray packages on the test device contribute nothing. I install three packages through the shadow package manager, with labels Alpha, Beta and Gamma, UIDs from 20000 upward, and `setNameForUid`. Their sent bytes are 985, 10 and 5, which adds up to 1000.

Those numbers are chosen to hit edge cases. Alpha is 98.5%, and the expected text is "98%". That pins the rounding at truncation and not half-up; I should check the production formatting agrees before committing to it. Beta is exactly 1%, so it sits on the boundary and must appear. Gamma is 0.5% and must be dropped. The expected rendering is "Alpha 98%, Beta 1%, ". It is built by a helper that reads the `appName` and `value` cells of each row in `toptenapps_mobile`, so order, names and cut-off are all checked in one string. I keep the `ActivityController` and run `pause().resume()`, then assert the same string again. A refresh on resume that appends rows without clearing the list would then show up as duplicates.

I drop the top-apps check from the Wi-Fi test. The shadow only gives per-UID totals with no network split, so I cannot state a meaningful expected Wi-Fi list from this setup; that probably deserves its own test later. `setUp` now calls `AppState.reset()` first, so no state leaks in from an earlier test. `tearDown` clears the per-UID map along with restoring the `ShadowTrafficStats` defaults, so each test starts from known counters.

What the tests should pin down is this: the mobile heading is the sum of mobile rx and tx, and the Wi-Fi heading is the total minus mobile, both formatted to one decimal in MB. The top-apps list is ranked by traffic, with percentages truncated and entries below 1% left out. Pausing and resuming the screen must not change that list.